The helper that converts a dp margin into pixels is named getDensity. Call sites in the thumbnail adapters read as if it returns a screen density, not a pixel offset. The task is to give it a name that says it converts dp to pixels, and to use that name everywhere it is called, including the sizing comments. Readers of the thumbnail math should not misread what is being subtracted.

In DownloadCardAdapter.onBindViewHolder the thumbnail width is a third of the system display width minus AppDirectories.getDensity(8.0). The height is that width minus getDensity(5.0), then multiplied by 100 and divided by 100, which does nothing. The comment above it uses the same name in its worked example of 1080 px giving a width of 336 and a height of 321. The values are pixel offsets derived from dp amounts, so "getDensity" is misleading. The same helper is used in the frame, cake, border, sticker, video-status and overlay adapters, so the rename in AppDirectories has to reach all of them together. Otherwise the build breaks. I'm renaming the method and not adding a second alias, so there is only one name to maintain.

This is a pure rename. The arithmetic, the 100/100 ratio and the Glide load stay exactly as they are, and the comment only swaps the method name. I still need to look over the rest of the project for remaining getDensity callers. There is nothing new to unit test. A compile plus a quick check that thumbnails lay out the same, for example the 336 by 321 case at 1080 px, is enough.